When the base station's live view is opened from an alarm raised by its second camera, the bottom panel is not set up for that camera's channel. It should get the alarm's channel, so the controls and messages there act on the camera that raised the alarm.

WbsMonitorActivity reads a "chnId" extra and an "isToAlarmMsg" flag from its intent. The bottom fragment probably gets its arguments with a fixed or default channel, likely 0, rather than the one in the intent. Opening from the device list hides this, because there the first camera is the usual target. Entering from an alarm for channel 1 shows the problem. I still need to check where bottomFragment is created and which bundle it receives. The fix is to pass the channel already resolved from the intent into the fragment's arguments. I prefer that to having the fragment read the activity's intent itself, which would tie the fragment to how the activity was launched.

The edge case to keep is a missing "chnId" extra. It should fall back to the same default the activity already uses, so the device-list path behaves as before. The test builds the device-list intent, adds "chnId" = 1 and "isToAlarmMsg" = true, sets up the activity and idles the main looper so the fragment exists. It then asserts that bottomFragment's arguments hold 1 for "chnId". For that, bottomFragment must be readable from the test.